On the reset-password screen, the loading indicator vanishes as soon as an OTP generate or verify request is sent, not when the server replies, so users see no progress while waiting. Tapping "resend" also leaves earlier 30-second countdowns running alongside the new one, and timers keep running after the screen's view model is cleared. Loading should track the real response, and only one countdown should ever run.

Right now otpGenResp and otpVerifyResp switchMap each request to the repository call and call setLoading(false) straight after obtaining the LiveData. That happens synchronously, before the network answers, so the spinner is cleared at once. I want setLoading(false) to run when a value actually arrives. Wrapping the repository LiveData in Transformations.map does this: the lambda fires on emission, and switchMap still detaches the previous call's source when a new request comes in. I keep the clearing tied to that emission rather than adding separate observers, because the mapped source is active exactly while the response LiveData is observed. The edge case is a request superseded before it answers. Its map never fires, but the newer request clears loading when it answers. If the repository LiveData can emit more than once, setLoading(false) simply runs again, which is harmless.

startDelayCounter builds a new CountDownTimer and overwrites delayCounter without stopping the old one. Earlier timers keep posting to count and clearing otpSent on their own schedule. I cancel any existing timer before creating the next, and cancel in onCleared too. A test should check that loading stays true until the repository emits, and that a second start leaves one active countdown.